When opening a report app session fails with a ReportSDKException and the retry loop starts over, the communication adapter from the failed attempt is abandoned without being released. Each retry should clean up its own adapter, so failed attempts don't leave connections or resources behind.

Right now the retry loop declares the ICommunicationAdapter inside the try block. It builds a CECORBACommunicationAdapter, sets the locale, connects and builds a ReportAppSession. If a ReportSDKException comes out of any of those steps, the catch only bumps commRetries against maxSessionRetries, and the next pass builds a brand-new adapter. The old adapter may already hold a connection from connect(""), and it becomes unreachable without anyone calling free() on it. So every failed retry probably leaks one adapter.

I'll move the declaration above the try, initialised to null, so the catch can see it. In the catch I'll call free() when the adapter is non-null. The null check covers a constructor that throws before the assignment. I'll wrap free() in its own try and ignore any exception, because a failure during cleanup must not hide the original error or break the retry count and rethrow logic. A test should force connect to throw, then check that free() runs once per failed attempt and that the retry count is unchanged.